The back-press helpers in this Fragment extension file call lifecycle methods by short, unclear names: `a`, `t`, `v`, and `h` on the callback. These do not match the real AndroidX APIs, so the file likely fails to compile. The parent back check also reads `isNetworkAvailable` as a property. The helpers should register, override and remove through the real APIs so back handling works on resume and stops on pause.

Right now `addBackPressCallback` calls `owner.lifecycle.a(...)` with a `DefaultLifecycleObserver` that overrides `t` and `v` and calls `callback.h()`. `Lifecycle` has no method `a`, and `DefaultLifecycleObserver` has no `t` or `v` to override. From what the overrides do, `a` is clearly `addObserver` and `t` is `onResume`, because it adds the callback to `onBackPressedDispatcher`. `v` must be `onPause`, and `h` is `OnBackPressedCallback.remove()`. I'm mapping each to the real name and keeping the existing behaviour: add on resume, remove on pause, then call `super` in each. Using `onStart` and `onStop` instead would change when back is intercepted, so I'm not doing that.

In `isParentAllowingBack`, `NetworkStateProvider.isNetworkAvailable` is probably a function, not a property, so it needs `()`. I should check its declaration and return type, since the getter returns `Boolean?`. Other files that use the same odd names probably need the same fix. A test should check that the callback runs only while the fragment is resumed.